The change-mobile login screen no longer matches the shared login and utility APIs it calls, so it fails to build. Its click throttle check and its deregistration from the login activity manager use the old call forms. The screen should compile and behave as before.

In `onClick`, the screen reads `clickFilter.isNotDoubleTap` as a property and returns early when it is false. When the screen is torn down, it calls `LoginActivityManager.getInstance().removeActivity` with the class's simple name as a string. The surrounding login code is moving to new names: the presenter uses `setJumpPageListener`, `ServiceRouter` and `ClientIdUtil`, and callers now use `LoginChangeMobileActivity.start` directly. So the click filter now exposes `isNotDoubleTap()` as a function, and the manager probably keys registrations by class rather than by name.

I keep the logic as it is. Every tap inside the throttle window is still dropped, back included. I only call the method form and pass `LoginChangeMobileActivity::class.java`. I still need to check that the activity registers itself under the same class key, because otherwise removal silently misses it. I also need to confirm that a `start` entry exists on the companion for the presenter's new calls. A test should check that a second quick tap is ignored and that leaving the screen removes it from the manager, so a later `finishAll` does not touch it.